View lookups across the app's activities and view holders still cast the result of `findViewById` explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant on current SDKs and trigger lint warnings. They add clutter that hides the real wiring code. Remove them throughout, with no change in behaviour, so lookups read cleanly and the warnings go away.

In ClassTestResultActivity, the view setup assigns fields such as `tv_money`, `tv_p`, `iv_class_test`, `tv_title`, `ll_content` and `tv_content`, plus the locals `tv_all_count`, `tv_right_count` and `tv_error_count`. Each goes through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so every cast here is redundant. The same holds for `itemView.findViewById` in view holders like AfterSaleItemHolder. This probably relies on compiling against API 26 or later, and I should confirm the project's compileSdk before dropping casts everywhere.

I drop the cast and keep each declared type as it is. The inferred type stays the same and nothing changes at runtime. Any cast that is wrong is still wrong: it just surfaces as a ClassCastException on assignment instead of at the explicit cast. The one case to watch is where the result is used as an expression without an assignment target, such as a method call on it. There the cast can't go, but none of the lookups in this block work that way. The same sweep covers the coupon activities and the after-sale holders. There is no new logic to test, so a clean compile plus launching these screens is enough.